The authenticated HTTP client provider in app.injection does not compile cleanly against the OkHttp and javax.inject APIs the project uses. It refers to a builder type whose name is unclear (OkHttpClient.a_2), sets a bare field and calls single-letter methods on it, imports Provider from an unexpected package, and uses Intrinsics without importing it. The provider should build its client through OkHttp's public builder API and javax.inject's Provider, keeping the same authenticator and interceptor order. That lets the application component wire the authenticated client alongside the plain one without workarounds.

OkHttpClientProvider fetches six inputs in get(): the service config, an OkHttp builder, the auth preferences, the accounts service and two interceptors. It then checks them for null and builds a token authenticator. It assigns that authenticator straight to a field called g on the builder, adds the token refresh interceptor and then the passthrough interceptor with a method called a, and finishes with new OkHttpClient(builder). The builder type is declared as OkHttpClient.a_2, a name whose meaning is unclear. Provider comes from an inject package, and Intrinsics is used without an import. None of this matches the okhttp3 and javax.inject types the rest of the graph works with.

I'll switch the import to javax.inject.Provider, add the kotlin.jvm.internal.Intrinsics import, and type the builder provider, its constructor parameter and the local as OkHttpClient.Builder. I'll call builder.authenticator(tokenAuthenticator), then addInterceptor for tokenRefreshInterceptor and then for passthroughInterceptor, and return builder.build(). Building through build() is clearer than calling the constructor directly. I expect it produces the same client, but I still need to confirm that against the OkHttp version in use. I'd rather not keep the field assignment, because the public setter is the documented route and it does its own null handling.

The order has to stay exactly as it is. All provider values are still fetched before any null check, so a failing provider throws before the builder is touched. Token refresh is still added before passthrough, and both come after whatever OkHttpBuilderProvider already put on the builder. Each client needs its own builder, because addInterceptor changes the builder in place and a shared one would pile up interceptors from both clients.

SimpleOkHttpClientProvider, OkHttpBuilderProvider and the new AppComponent need the same type changes so the graph type-checks. AppComponent should give each client a fresh builder. A test should build the client from stub providers and check three things: the client's authenticator is the token authenticator, token refresh sits before passthrough at the end of the interceptor list, and a provider that throws stops get() before the builder is changed.